The wallet's ID card on the home's identity tab always shows the placeholder portrait, even when the holder's photo (JPEG 2000, base64) has been kept. The card should show the holder's real photo, and fall back to the placeholder only when there is none.

Today module_features_user_ui binds only UserIdentityWalletCardViewModel for the card. That view model exposes the user's info but no picture, so the card draws DigitalCard.Portrait(null). The photo is JPEG 2000, which BitmapFactory cannot read. The decoding lives in IdCardViewModel, which uses the JP2 decoder, but that class is not registered in the Koin module. It also needs updating: it uses Merge instead of Live and old field names such as pictureBase64 and dateOfBirth.

Rather than teach the wallet card view model to decode, I'll register IdCardViewModel as a factory taking the User and have the card inject it, observing both userInfo and picture. This keeps the decoding in one place. A null or empty base64 still yields no picture, so the placeholder remains. The old view model's doc comment must stop saying IdCardViewModel stays out. InfoScreenTest should set a generated single-colour JPEG 2000 photo and check that enough pixels near that colour are drawn, with tolerance for JPEG 2000's slight channel shifts.